Two things in the app's web view break in ordinary use. Opening an internal search for a quoted phrase, such as "board games", from a new window does not navigate: the quotes in the path appear to break the navigation call sent to the page. Also, if the activity is recreated while the file chooser is open, for example on rotation, and the user then cancels, the app crashes because no page is waiting for the result. Quoted internal paths should reach the page exactly as typed, and a late chooser result should be ignored quietly.

When an internal URL opens, the code calls `evaluateJavascript` with `publicHistory.navigate("…")`, putting the result of `getPathWithParameters(url)` between literal double quotes. The test expects `/search?q="board games"` from `%22board%20games%22`, so that helper probably decodes the query. A decoded `"` then closes the JS string early, the script becomes a syntax error and the page never navigates. Escaping only double quotes by hand would still miss backslashes and control characters. `JSONObject.quote` already returns a complete quoted, escaped string, and a JSON string is a valid JS literal, so I wrap the path in it. URL-encoding the path again would be wrong, because the page expects the path in its readable form. While in this branch, I also catch `ActivityNotFoundException` around `startActivity` for `hbext-` links, so a link that no app can handle stops crashing the activity.

The chooser crash comes from `onActivityResult` calling `mUMA.onReceiveValue(results)` with no check. `mUMA` is an instance field, so after recreation the new activity has it null and a cancelled result throws. I guard the call and still clear `mUMA` afterwards. Keeping the callback across recreation would need saved state that cannot hold a `ValueCallback`, and by then the page that asked for the file is gone.

For tests, I open a pop-up through `onCreateWindow` with a `WebViewTransport`, fire `onPageStarted` on the child web view with the encoded quoted search, and read the last evaluated JavaScript. I check its prefix and suffix, then parse the argument with `JSONTokener`. It must equal the decoded path, with nothing left after it, so the test fails on any quoting that leaks. In the upload test I keep the `ActivityController` so I can recreate the activity after a successful result. I then send a cancelled result with the chooser's request code and assert that nothing throws and the callback still holds only the first file.